In the event's people list, tapping someone shown in the matchmaking section at the top does not open that person's profile in the people carousel. The carousel should open on the tapped person, the same as for anyone in the main list.

Right now onPersonClicked builds the carousel's list by keeping only the adapter's items that are PersonItem and looks up the tapped person's position in that list. The matchmaking section is a single adapter item, a MatchmakingSection that holds its own people. Because of that, those people never reach the carousel list. indexOf returns -1, coerceAtLeast(0) turns it into 0, and the carousel opens on whoever comes first, not on the person who was tapped.

The fix is to expand each MatchmakingSection into its items before filtering. Section people then come first, in the order they appear on screen, and the index points at the right page. I could instead special-case the click coming from the section, but flattening keeps a single carousel order for both paths. One thing still needs a look: a person who appears in both the section and the main list would show up twice, and indexOf would pick the first. The test should tap Margaret Hamilton in the section, then check that the carousel's factory builds, at startIndex, a page whose user is her.